The checkout entry point can open the Flutter checkout, but native code has no way to start the purchase of the plan the user chose there, and the server never learns which checkout version produced a sale. I want one call that buys the plan selected on the Flutter checkout, falling back to the annual trial plan "anual.full.7days" when nothing was selected. A confirmed purchase should report the current checkout version to the account and then signal success. A failed purchase should signal an error, and a cancelled one should signal neither. This lets us compare checkout versions by actual sales.

Right now this object keeps the checkout's stored values and has one action, navigateToFeature, which opens the Flutter checkout activity by class name through AppNavigation. Nothing here starts a purchase, and nothing sends the checkout version anywhere. So even though getCheckoutVersion() tells us which version the user saw, that value never reaches the server alongside a sale.

I'll add a purchase entry point that wraps BillingFacade.buyPlan. The product id comes from CheckoutChannel.selectedProductId, which is probably filled when Flutter reports the user's choice. When it is null, I use a default-plan constant holding the annual trial id. I pass the caller's onError straight through as onPurchaseError and leave onLoadingPurchase empty. In onConclusionPurchase I launch the version post and then call onSuccess. I considered making the caller report the version after onSuccess. But keeping the report inside this object means every caller reports it the same way, and the checkout version already lives here.

The data layer is a Retrofit-created NavigationRemoteDataSourceApi, its Impl, NavigationRepositoryImpl and NavigationUseCase. I declare those in a Koin module exposed as `instance` and inject the use case lazily. That module has to be added to the app's Koin startup, and Retrofit must already be provided there, or the first purchase will crash on injection. Both still need a look. NavigationRepositoryImpl is built with no arguments, so how it reaches the remote data source also needs checking. The post runs on a fresh CoroutineScope(Dispatchers.IO) with no error handling. It does not hold up onSuccess, but if it throws, that exception goes unhandled. The doc comment says the version is reported "once". Nothing in this function guards against a second call, so I need to check whether buyPlan fires onConclusionPurchase only once per purchase.

A test should pin down three things. First, a null selection buys the default plan and a set selection buys that id. Second, a concluded purchase calls postCheckoutVersion with getCheckoutVersion().name exactly once, and calls onSuccess. Third, an error calls onError and neither of the other two, while a cancellation calls none of the three.